The group list pager gets out of step when loading a page fails. After a failed page load, or a failed result from the server, the next "load more" skips a page, so users miss entries. When a page does not load, paging should stay on the last page that loaded.

Judging by the symptom, `currentPage` is probably incremented before the group list request for the next page goes out, likely in the load-more callback. Right now, when the parsed `disListModel` reports `!isSuccess()`, the code shows `getResultinfo()` through `dialogUtils.tipZenrelix` and returns. The comment there says paging stays as it was, but the counter has already moved forward, so the next load-more asks for the page after the one that never arrived. The error switch has a similar gap: it has no `case 111120`, so that code falls through to `default`, while 111117 goes to `onWebError`. I want to roll the counter back in both places instead of moving the increment to run after a success, because where and how that increment happens still needs a look and I don't want to reorder the request flow.

The rollback only applies when `currentPage > 1`, so a failed first load or refresh never drops below page 1. In the error path I limit it to `bean.action == 4006`, which I take to be the group list request, so other actions reaching that code leave the counter alone. A test should fail page 2, both through a non-success parse result and through the 111120 path with action 4006, and check that the next request asks for page 2 again. It should also check that a failure on page 1 keeps the counter at 1.